The camera and voice button handlers in LiveActivity compare the API level against a bare 23 and compare permission check results against a bare 0. A comment even has to explain what 0 means. Make these checks say what they mean by using the platform's named values. The behaviour must stay exactly the same, so that the permission gating is readable and harder to get wrong when edited.

Right now both click listeners gate on Build.VERSION.SDK_INT>=23. They then treat checkSelfPermission(...)!=0 as "not granted". The camera branch carries a comment explaining that 0 is PERMISSION_GRANTED, which tells me the literal isn't self-explanatory. The voice branch does the same for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, with no explanation at all. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead. M is 23 and PERMISSION_GRANTED is 0, so the compiled behaviour is identical. The ||, the request of both permissions under VOICE_PERM, and the else paths stay as they are. Once the constant names itself, the "returns 0" sentence in the camera comment is redundant, so I'll trim it and keep the note about API 23 and the runtime check.

PackageManager probably needs an import if the file doesn't already have one; I should check. Other checks in the file may still use raw numbers, for example in onRequestPermissionsResult, where grant results might be compared to 0. They probably deserve the same treatment, but that needs a look. No new behaviour means no new test. An existing check that the camera and voice prompts appear only when access is missing should still pass unchanged.